Tapping the call buttons on the transport vehicle screen, for both the consignor's and the consignee's phone numbers, often does nothing except show a "权限拒绝" toast. The same happens on the task detail, finished task, inquiry history and inquiry home customer-service buttons. These buttons only open the dialer with the number filled in, so users should not be blocked by a phone permission they never granted. Tapping should always open the dialer with the number ready.

Right now each call click listener in TransportVehicleActivity builds an ACTION_DIAL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is not granted it shows a "权限拒绝" toast and never starts the intent, and it makes no permission request. That gate is wrong because ACTION_DIAL only hands a number to the dialer and needs no permission. CALL_PHONE matters only for ACTION_CALL. So the fix is to drop the check and call startActivity(intent) unconditionally in both listeners. I could add a runtime permission request instead, as the existing check almost invites. That would ask users for a permission the feature does not use, so I won't. Switching to ACTION_CALL would also be wrong, since the user should confirm the number in the dialer.

The same pattern sits in TaskDetailsActivity, FinishTaskDetailsActivity, InquiryHistoryActivity and InquiryHomeFragment, and I'll treat them all alike. In the fragment, uhoDialog.dismiss() currently runs only on the granted path. After the change it has to run after every startActivity, so the dialog closes each time. Manifest, PackageManager and ActivityCompat imports become unused and can go. I need to check whether Toast is still used elsewhere before dropping its import. The tests must stop expecting the toast. Without granting any permission, they should assert that the next started activity has ACTION_DIAL and the expected tel: data.